Two bugs in ConfigViewExecutor. Un-quiescing a controller is tagged as a quiesce operation, so its completion and error handling treat it as the opposite action. A failed unforced role change can crash on a stale or missing confirmation box, for example when a base volume is changed to role 1. Both cases need to be handled correctly.

In unQuiesceController the current task is set to TASK_QUIESCE_CONTROLLER, which looks like a copy-paste slip. Whatever switches on m_CurrentTask when the closure finishes probably reports or handles the result as a quiesce. The fix is to set it to TASK_UNQUIESCE_CONTROLLER. I still need to check that this constant exists and that the completion and exception switches have a case for it. If they don't, the un-quiesce result may fall through unhandled.

The second bug is in the failure branch for TASK_CHANGE_ROLE_UNFORCE, which calls m_CurrentConfirmationBox.done() without checking it. When the role changes to 1 on a base volume, the flow opens a ConfirmationDialog. That path probably never assigns m_CurrentConfirmationBox, so the field either holds a box left over from an earlier operation or is null. Calling done() on a stale box is wrong, and calling it on null throws. I'll clear the field to null at the start of that base-volume path and guard the done() call with a null check. That is less invasive than making the dialog act as a confirmation box. The ManagementOperationFailedException handling after it still runs whether or not a box exists.

Tests should cover three things: un-quiesce is dispatched as TASK_UNQUIESCE_CONTROLLER, a failed unforced role change on a base volume raises no NullPointerException, and the non-base path still closes its box.